The video processing code refers to the per-video list of EventVideoEntity items as a "listener", in the local variable, queue, parameter and comment names. It is a list of events, not a callback, so the naming misleads readers. Rename it throughout so the names say what the data is, with no change in behaviour.

Right now handleVideo pushes a VideoEntity onto videoQueue and a ModelList<EventVideoEntity> onto listenerQueue. VideoHandler's case 1, which matches MSG_PROCESS, takes one element from each queue and calls processVideo, which hands the list to DeviceSupport.excute. Nothing about that list acts as a listener. The real completion callback is ProcessTask, so calling the list "listener" invites confusion with it. I'll rename it to "events" everywhere: the queue becomes eventsQueue, and the parameters, the handler's local and the comments change to match. The comments that say the two queues are filled and drained in pairs get the same wording.

This is a pure rename. The size check, the pairing, the null guard after an interrupted take, and the call order all stay as they are. eventsQueue is package-static and accessed directly, so I still need to search the project for any other references to listenerQueue that would break. No new test is needed beyond confirming it compiles and that a queued video still reaches processVideo with its matching event list.